The client event subscribers hardcode the mod id as the string literal "saohud". The renderers likewise repeat raw texture dimensions such as 160, 1024, 22 and 128. The mod id should come from one place so that a rename or typo cannot silently break event registration.

Right now the nested GameEvents class in ClientEvents registers with @EventBusSubscriber(value = Dist.CLIENT, modid = "saohud"), and ClientRenderer does the same. If the id in the main mod class ever changes, these subscribers would register under a stale id. Nothing would flag it. The main mod class, SAOHUD, probably already exposes the id as MOD_ID. Since annotation arguments must be compile-time constants, that field needs to be a static final String for it to be usable here. I'll confirm that before switching.

I'm importing torvabex.saohud.SAOHUD and using SAOHUD.MOD_ID in the annotation, keeping Dist.CLIENT as it is. This is the same cleanup I'm applying elsewhere: the health bar code gets the ClientRenderer size constants in place of its literals, and the hotbar uses slotSize. Behaviour should not change. A quick check is that the GameEvents handlers, such as the layer hiding and the death event, still fire in a client run.